The back arrow on the virtual card details screen, and on the card information screen, goes through a separate hand-written click listener class. Rapid repeated taps can trigger the back action more than once. Back taps should be debounced, like other ButterKnife-bound clicks, and the wiring should be simpler.

Right now the view binding for PVirtualCardDetailsFragment looks up the required view R.id.iv_back, stores it in backView, and sets a BackClickListener2 built from the binding and the target. That is a standalone listener type whose name is unclear. I can't say from here whether it debounces, so I'll check it before relying on that. The card information binding does the same thing with CardInformationBackClickListener. I'd rather express the intent directly. An anonymous DebouncingOnClickListener whose doClick calls target.backClicked() is the standard ButterKnife shape. It guards against double taps and removes the extra listener types.

I'll add the butterknife.internal.DebouncingOnClickListener import. Referencing target inside the anonymous class requires it to be final or effectively final, so I need to confirm that. Once no other code refers to the old listener classes, they can probably be deleted. Unbind presumably still clears the listener through backView, which I should verify. A test should assert that two quick taps call backClicked only once.